Mnemonic validation during login sends the wrong data. The contract describes it as taking a mnemonic and a password, while the presenter treats its arguments as a wallet id and a mnemonic. The check should send the mnemonic together with the member's id, in one agreed order.

Today `ValidateMnemonicPresenter.validateMnemonic(walletId, mnemonic)` builds a `ValidateMnemonicRequest(walletId, mnemonic)` and sends it to `restApiService.validateMnemonic`. The `LoginContract.ValidateMnemonicPresenter` interface declares the same method as `(mnemonic, password)`. Both parameters are Strings, so this compiles. But a caller following the contract probably passes the mnemonic first, and the presenter then treats it as the wallet id, so the values likely end up crossed. Neither a wallet id nor a password is what the check should identify the user by. It should use the member id.

I am settling on one signature, `(mnemonic, memberId)`, and using it in both the contract and the presenter. The request is built in that same order, and the class comment is updated to match. I am not keeping the old parameter names and only reordering them at the call site. That would leave the mismatch in place.

The constructor of `ValidateMnemonicRequest` and its field order still need a look, so the mnemonic and member id map to the right JSON fields. Every caller of `validateMnemonic` needs to pass the member id in second position. A test should check that the request sent carries the mnemonic and member id in their correct fields.